The drawable tint helper can only be built with an activity-specific lifecycle owner, and it gets its color filters from a separate lookup instead of the shared tint-resource path. It should accept any lifecycle owner and get its filters from the same place the rest of tinting uses.

Right now the constructor of DrawableTintHelper takes an Activity and an ActivityLifecycleOwner, and the tint path gets its PorterDuffColorFilter from ColorFilters.get(color, mode) inside a block synchronized on ResourceManager.class. I want the constructor to take a plain LifecycleOwner. ActivityLifecycleOwner is probably a LifecycleOwner, so existing callers should still compile. I still need to check that the constructor body and the rest of the class use nothing that only ActivityLifecycleOwner offers. If they do, narrowing the parameter back is not the answer. Those uses need rewriting against the general interface.

For the filter, I'm switching to TintResources.createFilter(color, mode) and keeping the synchronized block on ResourceManager.class. The comment there says the cache lookup relies on that lock, so I need to check that createFilter caches under the same assumption. I also need to check that it returns an equal filter for the same color and mode. A test should confirm that the target drawable gets a filter with the requested color and mode. It should also confirm that the helper can be built from a non-activity LifecycleOwner.